The design-screen tests run on Robolectric's default screen, which the test comments give as 320x470, and with its default 16 MB memory class. Our app is started on a 720x1280 device, so the case and mask sizes, the exported image size and the landscape cup width asserted today do not match what users get. The tests should run on that screen and with a realistic memory class, so the print-template case and mask load at their real size. The text test should also check that new text starts on the case and not off it.

Today the design tests run under Robolectric's defaults. The comment in the first design test says so: a 300x600 case on a 320x470 screen, shrunk to a quarter and then padded by 50, which gives the 125x200 expected for `outerCaseLayout` and `design_image_case_mask`. The iPhone 5 check expects a height of 200, the landscape cup expects 75 + 5, and the order export expects a 125x200 bitmap. These numbers pass, but they describe a phone nobody uses. The app is started on a 720x1280 screen, so the layout math is only ever checked at a size where rounding and scaling act differently.

There are two causes. The first is the screen qualifiers. The second is memory. Picasso sizes its memory cache at a seventh of the memory class. At Robolectric's 16 MB that cache cannot hold the print-template case and mask. On a device with 256 MB it can. That is probably why the tests so far only ever saw a small case rather than the real 1400x2800 template. So I set the memory class to 256 in the base class's `startBackend`, through `ShadowActivityManager`, before the Picasso provider is set up. Every test that loads design images then gets device-like caching.

For the screen, I put a single class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `DesignActivityTest`. At xhdpi that is exactly 720x1280 pixels. I considered calling `RuntimeEnvironment.setQualifiers` inside each test, but that spreads the screen choice across the file and is easy to forget in a new test. The annotation states it once, with a comment tying it to the start command. The cup test still adds "+land" on top with `setQualifiers`. That is a relative qualifier, so it should rotate the configured screen rather than fall back to the default, and the landscape width becomes 280 + 5.

Then I change the expected numbers. The 1400x2800 case on 720x1280 is a fifth of its size plus 50, so 330x610. That applies to the outer layout, the mask, the iPhone 5 height and the exported `TEMP_FILE_NAME.png`. I update the comment so the arithmetic can still be checked by hand. If any of these moves by a pixel, the scaling code has changed and the test should say so.

The text test gains a check that matters on a real screen: a newly placed text layer must start on the case. I assert that `getmFocusX()` lies strictly between 0 and `design.mWidthPhoto`, and `getmFocusY()` strictly between 0 and `mHeightPhoto`. Where the focus lands probably depends on the measured text width. Under the legacy graphics mode that width is probably not the real one, which would make the check meaningless. So that test runs with `@GraphicsMode(NATIVE)`, and I rename it so the name says it now covers the starting position as well as staying above photos.

The font, size and typeface assertions stay as they are. So does the check that the text is still layer 1 after a background photo is added. The tests should pin down the exact case and mask sizes at 720x1280, the landscape cup width, the export size, and the text focus inside the photo bounds. The edges are the landscape qualifier combined with the class config, and text measured with native fonts rather than a stub.